The product entity's count field is spelled "quality" when it means "quantity". The misspelling makes the persistence code confusing and easy to misread, for example as a quality rating. It should be named "quantity" everywhere the product's count is stored or read.

Today, when EntityDeleteUpdateAdapter binds a product for the update paths (kind 9 and kind 10), it puts productEntity.quality into parameter 6 and the id into parameter 7 for the WHERE clause. The insert adapter binds the same field at position 6. The value is a product count, and the name "quality" is just a misspelling. I am renaming the field on the product entity to quantity, which means every reader has to follow. These adapters read the field directly, so they stop compiling until they use the new name.

I am keeping the binding index and order as they are. Only the field reference changes, so the SQL and the column mapping stay the same. The column name in the schema probably needs a look so the renamed field still maps to the existing column and no migration is forced. Other code that touches the field, such as DAOs, UI and serialization, also needs a look. A test should round-trip a product through insert and update and check that quantity persists unchanged at position 6.